Calls into the activity-launching helpers still cast an Activity to Context before passing it, and some places keep redundant View or element casts. These casts add noise and leave unused imports. Clean them up across the order, payment, settings and product screens without changing behaviour.

In this activity, the pay-failure path and the resume path both call StartActivityUtil.openOrderInfoByNo with an explicit (Context) cast on activity. The variable is an Activity, and an Activity already is a Context, so the cast changes nothing at runtime. The import of android.content.Context exists only to support these casts. I will drop the casts and the import. I keep the android.app.Activity import because it is probably still used for the activity field. The same pattern shows up in OrderInfoActivity, OrderListActivity, OrderListAdapter, PayManager and SettingActivity, so I will treat them the same way. Other redundant casts get the same fix, such as (View) on findViewById and element casts on lists whose type is already known.

There is one risk. If StartActivityUtil has overloads that take both Activity and Context, removing the cast could pick a different overload. I still need to check its signatures before I rely on this. If only Context versions exist, there is nothing to test beyond a clean compile. Opening the order detail after a failed or finished payment should behave exactly as it does now.